The Ciyu and Hanzi entities name their fields after things they don't hold. In Ciyu, the column the DAO treats as pytext is exposed as "meaning" through getWordMeaning, lastDuyin as "explanation", lastPinyin as "example", and the last numeric column as "time". In Hanzi, pytext is exposed as "variant" and a column that is probably the wubi code as "meaning". Anyone reading or calling these accessors will misread the data. The entity accessors should carry the real column meanings so the DAO code and the entities agree, while what is stored and read stays the same.

In CiyuDao both bind methods already name their locals pytext, lastDuyin and lastPinyin. They fill those locals from getWordMeaning, getExplanation and getExample, then bind getTime at index 7. readEntity writes offsets 3 to 6 through setMeaning, setExplanation, setExample and setTime. The data goes to the right columns, so nothing is broken at runtime. The trouble is that the entity's vocabulary of meaning, explanation, example and time doesn't match what the columns hold. Ciyu's own doc comment even has to explain that the "meaning" field is only reachable through getWordMeaning, because getMeaning from CiyuEntity returns pinyin.

I'm renaming the entity side rather than the DAO locals. The locals look like they follow the schema, so they are the better source of truth. I'll rename Ciyu's fields, constructor parameters, getters and setters to pytext, lastDuyin, lastPinyin and shengdiao, then point CiyuDao's bindValues, the second bind method and readEntity at the new accessors. The long column becomes shengdiao. That is probably the tone, but the entity neither sets nor interprets it, and its comment should say only that. I'll do the same in Hanzi: meaning becomes wubi and variant becomes pytext, with HanziDao's pytext binds and readEntity updated to match. Hanzi's getProvenance keeps returning that same field under its new name, and Ciyu's getMeaning still returns pinyin. The interface behaviour doesn't move.

Bind indexes, cursor offsets, null checks and the long type of column 7 all stay as they are. The only risk is other callers of the old names: getWordMeaning, getExplanation, getExample, getTime, setMeaning, setExplanation, setExample, setTime, getVariant, setVariant, and the Hanzi setMeaning. The compiler will catch these, but I still need to check where they are used across the project. Since Ciyu and Hanzi both had a setMeaning, each call site has to be checked so it doesn't end up with the wrong new setter.

A test should build a Ciyu with distinct values in every field and bind it. It should check that pytext lands at index 4, lastDuyin at 5, lastPinyin at 6 and shengdiao at 7. Then it should read a cursor back and confirm each offset fills the matching getter, including nulls in the string columns. A similar round trip for Hanzi should pin the wubi and pytext positions.